SourceSender and the other coroutine lambda classes refer to the continuation, coroutine scope and suspension marker through opaque short names. These names, n9.d_2, Pa.E_2 and o9.a_2, say nothing about what the types are. That makes the classes hard to read and to check against the Kotlin coroutine contract. The same types should be written under their standard kotlin.coroutines and kotlinx.coroutines names, and behaviour must not change.

SourceSender extends p9.j_2, a suspend-lambda base, and implements Function2. Its constructor and create take and return an n9.d_2, which is plainly the continuation, since it is passed to super(2, continuation). invoke casts its first argument to Pa.E_2, the coroutine scope, and the second to n9.d_2. It then runs invokeSuspend on a fresh copy from create. invokeSuspend reads o9.a_2.COROUTINE_SUSPENDED into a local that is never used, calls Ra.r_2.M on the result, and returns repository.store.E(new DispatchLambda(source, 3)). The fix is to spell these as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add imports as ClearSearchAction does, but in this file I keep fully qualified names, like the LaunchLambda and CollectorAction files; LaunchLambda also keeps p9.j_2 and Ra.r_2.M qualified.

The rename has to be consistent. The signature of create must still override the base class method, so j_2's declaration probably needs a look to confirm it uses Continuation. The same goes for every other lambda that overrides create, and for the collect method in Y_2. The casts in invoke must match whatever the callers really pass. Otherwise a ClassCastException appears at runtime rather than at compile time. Ra.r_2.M and store.E are left as they are. A test should check that invoke still returns the store call's result, and that each call builds a separate instance through create.